When a saved day is opened again in DayMessageActivity for editing, its existing transfer stops come back with their text filled in. Their arrival-time and time-taken fields, though, do nothing when tapped. Only rows added fresh open the time picker and the time-taken dialog. So a stop's times can't be corrected after saving, short of deleting the row and entering it again. Tapping those fields on a restored stop should behave exactly as it does on a new one, and the edited times should be saved.

The overload that builds a stop row from a transferBean looks up the row's views and copies four values into them: getEndWhere, getEndTime, getGoType and getLostTime. It then wires up the delete icon, and nothing else. Its own comment says it sets no click listeners on the time fields. A blank row, by contrast, gets a TimePickerBuilder picker on edit_tripTime and the shared timeSetDialog on edit_lostTime. That gap is the whole cause. When a user edits a saved day, edit_tripTime and edit_lostTime on the restored rows are dead, and that is the very case where fixing a time matters.

The smallest fix is to give this overload the same handlers a blank row gets. It needs a per-row TimePickerView with the same hour/minute-only type, labels, colours, title and 2020-to-now range, which writes "HH:mm" via VTBTimeUtils.dateToStrOnPattern into editTripTime. It also needs a click on edit_lostTime that hides the keyboard, shows timeSetDialog and sets a listener writing the chosen text into that row's field. Setting the listener on each click matters, because the dialog is shared. Otherwise the last row to register would receive every result. I'm duplicating the builder rather than extracting a helper, to keep this change contained. A later refactor could merge the two paths. The listeners go outside the null check, so the row stays usable even without a bean. The pickers read only the views, never the bean.

The test should reopen a saved day, pick 11:15 on the first row's trip time, set the time taken to 2 hours 0 minutes, and save. It should then assert that the stored transfer reads "11:15" for getEndTime and "2时0分" for getLostTime, and that the list still holds one stop.